The tabbed game database screen's binding refers to a lifecycle type named `p0`, whose name is unclear and which does not match what the view model's tab index getter probably hands back. The binding should compile against the ordinary lifecycle library, and it should be readable as observing the selected tab as live data. That way the tab icons keep updating when the selected tab changes.

Today `GameDbTabsBinding` works with `p0<Integer>` everywhere it touches the selected tab: as the parameter type of `onChangeSelectedTab`, in the cast inside `onFieldChange` for local field 0, and as the type of `selectedTabLiveData` in `executeBindings`, which is assigned from `viewModel.getTabIndex()`. The observation logic around those spots is sound. Field 0 with fieldId 0 raises 0x1 in `mDirtyFlags`, and the 0x7 mask re-evaluates both icons off the one tab index. Only the type name is the problem, so I switch those three spots to `MutableLiveData<Integer>` and leave the dirty flags and masks alone.

I could use plain `LiveData`, as `VehicleListBinding` does for its refreshing field. But the sibling bindings (the skill bindings, `VehicleListBinding`'s loading field, `SkillScreenBindingImpl`) move to `MutableLiveData` in the same way. The getter probably returns the mutable type, so matching it avoids a mismatch at the assignment. `getTabIndex()`'s declared return type still needs a look, so I can confirm that the assignment and cast line up.

A test should confirm the following:
- The module builds.
- Posting a new value to the tab index marks 0x1 dirty and rebinds both icons.
- `onChangeSelectedTab` still returns false for any fieldId other than 0.